The log tag "KDDEBUG" is typed out as a literal in every Log call across activities, services and helpers. I want all of these calls to share one tag from a single place, so the tag stays consistent and can be changed or filtered on in one spot.

In ResourceHelpers, the lookup that resolves a TextView by its string id through getIdentifier logs "TextView not found" with the hard-coded tag "KDDEBUG" and then returns null to the caller. The same literal is copied into CameraActivity2, ReleaseNotesActivity, ScoreBoardActivity, MainActivity, FileHelper, GameRepository and the picture analyzer base. Changing the tag means hunting down every copy, and a typo would quietly split the logs. I am putting the tag in the existing models Constants class as LOG_TAG rather than a per-class static field, because a per-class field would still leave many copies.

Here I only import Constants and swap the literal. The message text, the log level and the null return stay as they are. Constants.LOG_TAG should keep the value "KDDEBUG" so current logcat filters still match. Other files probably still need a look for leftover literals. There is little to unit-test beyond checking that the constant's value stays the same.